The route-search callback interface that adapter map views hand back to their callers has a name, RouteSearchCallback2, that says nothing about what it is for, and the "2" suffix is unclear. Rename it so its adapter-map role is obvious, everywhere it is used.

Right now MapView2 declares routeSearch(RouteParams, RouteSearchCallback2). CAdapterMapView, the Google and Baidu adapter views, RouteSearcher's sendResult and searchRoute, and both React Native entry points (CRNAdapterMapModule and CRNAdapterMapViewManager) implement it, forward it or create anonymous instances of it. The interface itself has a single method, onResult(RouteResult), and its doc comment already says it receives an adapter map's route search result. The only problem is the name. I'll rename it to AdapterRouteSearchCallback and leave its shape unchanged, rather than adding a second interface or a deprecated alias, because a leftover alias would keep the confusing name alive.

This is a straight rename. Every import, the parameter types, and the `new ... ()` anonymous classes all need updating in the same step, or the build breaks. In this file that means the import and the routeSearch override that feeds runOrQueue. I still need to search the project for any other references, such as tests, Kotlin code, proguard rules or other implementers of MapView2. Runtime behaviour does not change, so compiling cleanly is the real check. A test should confirm that a route search still delivers exactly one onResult call through the renamed interface.